The renderer and world code have a build-up of noise that makes them hard to read. There are fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` references everywhere, redundant parentheses around expressions, and alpha literals written out to dozens of digits that a float cannot hold anyway. The world's fog and water setup also builds texture regions that are never used. I want this code tidied so it reads cleanly. Rendering and game behaviour must not change at all: same colours, same draw calls, same scroll objects. Later work in these files should not have to wade through the clutter.

GameRenderer declares its frame lists (CharacterFrames, apa, fog) and the bullet1 field with the fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion, even though it already imports other g2d classes such as SpriteBatch. Nothing else in the imports is named TextureRegion, so a plain import is all it takes. The long names add nothing and make the field block hard to scan.

In the boss drawing branch, the one used when the state is 3 or 5, the key-frame expression is wrapped in an extra pair of parentheses. The else branch makes the same kind of call without them. Dropping them does not change the evaluation. In GameWorld, the shell sort does the same with (enemy.get(outer)).getY(), and addZombi writes maxjos = (640). These are cosmetic too.

The special-attack preview passes alpha values like 0.470588235294117647... and 0.392156862745098039... with an f suffix. A float literal is rounded to the nearest float, so the extra digits are thrown away by the compiler. My plan is to write the nearest-float forms, 0.47058824f and 0.39215687f. Those should round to the same float values (120/255 and 100/255). That keeps the alphas the same, though I'd double-check it rather than assume it. I'm leaving the RGB components alone. I'm also not touching the overlap bounds rectangle at 380, 430, 900, 338. The comment says it matches what overlaps() tests.

The dead code in GameWorld is the part with real content. In both the fog setup and the water setup, after the loop that fills the list, the method declares int pct and repeatedly builds new TextureRegion(pic, pct, y, width, 512). It reassigns region and advances pct, but never passes region anywhere. Each ScrollObject constructor gets only numbers, and the second-to-last argument, 0..3, looks like an index into the frames list. So those allocations are pure waste, and they can mislead a reader into thinking each scroll object has its own region. I'll delete them and keep the four ScrollFog.add and waterScrollObject.add calls exactly as they are. The frame lists filled by the loop still come from the loop, so nothing that reads fog or apa is affected. Constructing a TextureRegion probably has no side effects on the Texture, but I should check that it doesn't register anything before I remove it.

Another approach would be to wire the regions into the ScrollObjects, since the code seems to expect it. But that would change behaviour, and the index-based design already works. This pass is about readability only, so no logic moves. Other files get the same treatment, and I'll keep every edit limited to this kind of behaviour-neutral cleanup.

There's little to unit-test in rendering. The key checks are that everything compiles with the new import and that the game looks the same. That means the fog and water still scroll with four segments each, the special-attack circle and zone keep their tint and transparency, and the boss animations for states 3 and 5 still play. If there is any test around the world setup, it should check that the fog and water scroll lists still hold four entries with the same positions and indices. It should also confirm the frame lists are filled as before.